The slot machine screen no longer works with the rest of the game. It cannot be opened from the home page sidebar, spun, and collected. It still reads spin-result fields the controller no longer provides. It builds the reward tips page and the win-page close handling from data those pages no longer use. On close it unloads its packages under names that do not match how they are loaded. The spin lights never change speed. The screen needs to work again: spin at any bet, take the stake and a spin, stop the reels on the rolled symbols, and pay the win.

Right now the screen reads the spin outcome through `type`, `rewardName`, `amount`, `count` and `bonus`. The controller's spin result now has other fields. The kind of win is `bonusType`, with 0 for none, 1 for normal and 2 for big. The reward is `rewardType` plus `rewardAmount`, the multiplier is `multiple`, and the cash part is `moneyAmount`. I'm mapping each old use onto its counterpart. The win/big-win branch and the "很遗憾" sound on a zero result switch on `bonusType`. The win pages get `rewardType`, `rewardAmount` and `multiple`. `reportStopResult` keys off `bonusType != 0`. The "Bonus:" audit line logs `multiple` and `moneyAmount`. The two `playWinEffect` branches end up making the same call either way. I'm only renaming the fields there and leaving that structure alone.

The screen extends `UiActor`, but the game treats its scenes as `SceneBase`. For example, the home flow asks the current page for its top page through that type. So the class should extend `SceneBase`, which also needs the import. I'm not reaching for a wrapper or adapter. The screen is a scene, and the base class should say so. I still need to check that nothing `SceneBase` expects clashes with the existing `onInit` and dispose logic.

Three call sites talk to other pages, and their contracts have moved. `RewardTipsPage` now takes the raw `pendingReward.rewardValue` rather than a string pre-formatted by `gameContext.formatReward`, so the page formats the value itself. The win page's close listener used to unbox `t.overlay` and treat null as false. The closing page now reports `t.finished`, which is true when the video doubled the reward. That boolean goes straight into `slotController.grantReward`. For a rejected spin, `MainScene` is now told through `showTipFor(result)` instead of `showTip`. The early return on rejection stays, so spinning is never set and nothing has to be rolled back.

There are two plain bugs as well. In `setSpinLightSpeed` the test is written as `"light_".contains(light.getName())`, which is backwards. It only matches a child whose whole name is a substring of "light_", so the real light nodes never get their speed set. The check should be `light.getName().contains("light_")`. On dispose the screen unloads "slot_machine" and "slot_machine_win.fui". Those two names don't even agree with each other on an extension. I'll unload "res/slot_machine.fui" and "res/slot_machine_win.fui", which is probably the form the constructor loads them under. I still need to check the constructor's load calls so that load and unload use identical keys.

Some edge cases need thought. A zero `bonusType` opens no win page, so the vibrate schedule and the countdown stop don't run. A `moneyAmount` of zero still plays the win effect through the else branch. The 6-second auto-stop is still scheduled under "CheckStopSpin", and `stopReel` still cancels it by name. The spin-finish poll is still named "CheckSpinFinish". Outside this file, the controller, `GameContext` and the win pages must expose the fields and signatures I'm now using. Those need a look as they land alongside this.

The test should drive the real flow. It clears the privacy dialog and reaches `MainScene`, then opens the machine through the sidebar slot button. It waits for network time, because a spin needs it. After that it spins at bet 1 and again after pressing `addBetBtn` at bet 2, with forced results. After each click it should check that the screen is spinning. It should also check that gold dropped by exactly the stake for that bet and that the spin count fell by one. Once the reels settle, it should check that they rest on the forced symbols, and that collecting from the win page pays the expected multiple.